A program that sends even one log through MonitorJmsSendUtil never exits after its main method returns. The JVM stays alive, so batch tools and short-lived clients hang and have to be killed. Killing them also means any pending logs are never flushed. Such a program should end normally once main returns, so shutdown-time flushing can run. The batching state should also hold up under concurrent senders.

The scheduled executor's ThreadFactory creates "LogCollectionUtil-scheduledExecutor-thread" as an ordinary thread. Once the periodic batch timer is scheduled, that non-daemon thread keeps the JVM running after main finishes. The fix is to mark it daemon. The comment about being "a daemon too" probably means the other executor's threads already are, but I should check that. With the timer as a daemon, the JVM can begin shutting down, and the shutdown hook, which I believe flushes pending batches, gets to run. Shutting the executor down explicitly would also end the thread, but callers don't know when their last send is, so a daemon thread fits better.

While in here I want to tighten two things in the batch path. First, batchSendMap is a plain HashMap, and it is read by the null check before the synchronized block while other threads may be writing it. Switching it to ConcurrentHashMap makes that unlocked read sound, and it still works as the monitor for the synchronized block. Second, that path builds INSTANCE directly with new MonitorJmsSendUtil(), which bypasses whatever lock getInstance uses. Two threads could then create two instances. Calling getInstance() instead shares its guard.

A test should start a child JVM whose main calls sendMessageAwait once and returns. It should assert the process exits within a bounded wait, and destroy the process in a finally block so it never leaks.